Preparing a video in MediaCodecVideoPlayer fails or gets the wrong duration because the track duration is read as an int. It should be read in its real type so playback works, and an unset end position should become the clip's true length in milliseconds.

In prepare, the player reads the track's "durationUs" with format.getInteger and keeps it in an int. MediaFormat normally stores that key as a long, so getInteger on it probably throws a ClassCastException and the prepare step fails. Even if it returned a value, an int of microseconds overflows for clips longer than about 35 minutes. When endPosition is 0 or less, it becomes videoDuration / 1000, so a wrong duration also gives a wrong trim end.

I will read the value with getLong into a long. I will divide by 1000 before narrowing to int for endPosition, which stays an int, the same as MediaItem's positions. Milliseconds fit in an int easily. The log line keeps printing the microsecond value. A test should check that a format with durationUs set to 5000000L leaves an unset endPosition at 5000. It should also cover a duration above the int range of microseconds. The case where the key is missing still needs a look.